The Robolectric screen tests mix two helper classes for the same generic work. Some screen-level helpers live on the notice module's `Steps` class: reading the last toast, settling the main looper, counting list rows, fetching a row, and flattening a view's texts. Other screen-level helpers sit on `Screens`. Tests in unrelated modules (public info, phone book, work content, plan assignment, the `Fc` helpers) reach into `Steps` just to read a toast or count rows. I want these generic view and toast helpers to come from `Screens` everywhere, so `Steps` keeps only journey-level actions and the tests read consistently.

Today the public info test already taps through `Screens.tap` and starts screens through `Steps`. Yet it reads toasts with `Steps.toast()`, waits with `Steps.settle()`, and inspects the list with `Steps.count`, `Steps.row` and `Steps.texts`. Those five calls have nothing to do with the notice module's flows. They are plain view and looper utilities, and they sit in `Steps` only by accident. Because of that, every module's tests depend on a notice-package class for basic screen access, and a reader can't tell which helper class owns what.

So I'll move toast, settle, count, row and texts onto `Screens` and repoint each caller. In this file that means the toast asserts after each submit and the delete, the row count checks, the row text checks, the preview decor text, the edit icon lookup, and the settle calls in `back` and `type`. I'll leave the journey-style calls on `Steps`: `start`, `confirm`, `next`, `tapRow`, `tapInWindow`. They drive real flows and carry dialog and navigation knowledge. I considered keeping thin delegates in `Steps`, but that keeps two names for one thing, and the point is a single home. `Fc` gets the same treatment. There I'm also dropping its `type` wrapper, which only forwarded to `Screens.type`. `PlanAssignTest` loses imports it no longer needs. I need to check whether `Steps.toasts` and `Steps.toastAfter` should move as well. `PlanAssignTest` still calls them, so I'll leave them where they are for now rather than widen the change.

Other callers have to move at the same time: `WorkContentTest`, `PhoneBookTest`, `PlanAssignTest`, `Fc`, and probably more tests I still need to sweep. If any caller keeps using `Steps.toast` and friends after those helpers leave `Steps`, the build breaks, so a project-wide search for each name is the check. `Screens` must be accessible from every package that uses it. `PublicInfoTest` and `Fc` already call `Screens.tap` and `Screens.nextStarted`, so that probably holds.

This is behaviour-neutral. The existing asserts are the test: "标题不能为空!", "请输入不少于10个字的内容!", "提交成功", "删除成功", the 2-then-1 row counts, and the preview containing the submitted content. They should pass unchanged. The moved helpers must keep their exact semantics, especially the `|` separator that `texts` joins with, because the row assertions match strings like "收费标准|".